A feed page's list cannot be switched back to filling its parent from a posted task. After its height has been constrained, nothing on the posted-runnable path lets a feed page lay its list out again at full parent height. The page's list should expand to the parent's full height when such a task runs.

TaskRunnable9 switches on kind and casts its target per case. Kind 0 clears outer.refreshScheduled and resets scheduledAt. Kind 3 resumes a SystemNotificationPrompter, and kind 4 works on a HomeFragment. There is no case that targets a FeedItemHolder to resize its recycler view. I add kind 1, which takes a FeedItemHolder.ExpandTask whose outer points at the holder. It sets the recyclerView's layout params height to MATCH_PARENT. Setting the height field alone would not trigger a new layout, so I assign the params object back to the view, and that requests the re-layout. I mention this in a comment. The recyclerView may be null if the view is gone, so each access uses safe calls and the task does nothing in that case.

The ExpandTask inner class needs to exist on FeedItemHolder. At the same time, a Section is added to FeedItemHolder and DispatchRunnable2 gains a kind-10 case for it, so a posted section refresh refreshes the feed. A test should check that running kind 1 leaves the recycler view's params at MATCH_PARENT height. It should also check that a null recyclerView does not throw.